The CreateActivity setup code has redundant bits: the create list RecyclerView is looked up twice, and the image-path list is declared in a needlessly wordy way. Tidy these up as part of a broader cleanup of redundant locals, without changing any behaviour.

In the list setup, CreateActivity already finds R.id.rlv_create into rlvCreate and gives it a LinearLayoutManager. A few lines later it calls findViewById for the same id again, stores it in rv and sets the adapter there. Both calls return the same view, so the second lookup and its local add nothing. I'll set the adapter on rlvCreate directly. The adapter still gets assigned after the layout manager, and activity and helper are still set right after, so the order stays the same.

In the image-click handler, paths is written with an explicit ArrayList<String> type and a bare ArrayList() call split over two lines. A single typed constructor call lets Kotlin infer the same type. The position-matching loop and its comment about duplicate paths stay as they are.

This is part of the same cleanup in the adapters and DB helpers. No test should notice any difference. A quick manual check that the list renders and that tapping an image opens the viewer at the right index is enough.